The browser view class that wraps the light browser web view has method parameters with placeholder names: paramInt, paramString, paramArrayOfString, paramHandler, paramExternalWebChromeClient and the like. The names say nothing about what each argument is, so anyone reading or calling init, loadUrl, onLoadFailure, setErrorView, onRequestPermissionsResult or postUrl2 has to trace how each value is used to learn its meaning. I want the parameters, and the one local message variable, to have descriptive names. Behaviour must stay exactly as it is, so the cleanup carries no risk to loading, error handling or permission forwarding.

Right now every overridden or public method in this view takes arguments named by type, not by role. In init, the int is passed as the second argument to the BdMultiStateView constructor, which suggests it is a style. The string in loadUrl and postUrl2 is the URL that goes to the kernel view. The int in onLoadFailure becomes the what field of the Message sent to mainHandler, so it is a failure code. The int in setErrorView goes to setViewForState together with ViewState.ERROR, so it is probably a layout resource. onRequestPermissionsResult receives the standard request code, permissions and grant results trio. The problem is readability alone. The logic works, but the names hide what each value means.

The fix is a rename and nothing more: context and style for init, url for loadUrl, code for onLoadFailure, keyCode and event for onKeyDown, handler for setCallbackHandler, layout for setErrorView, client for both external client setters, source for setUpSelect, requestCode, permissions and grantResults for the permission callback, and url and postData for postUrl2. I'll also rename localMessage to message. I'm keeping the method signatures' types and order untouched, and I'm not changing any public method names. These methods are overrides or part of the class's public surface, so callers bind by position and type and are unaffected. A larger rework would change behaviour and widen the scope beyond a naming pass. That would include merging the duplicated destroyed-view and empty-URL guards in loadUrl and postUrl2, or giving the magic 2006 and -6 values named constants. I'm leaving those alone.

I need to watch for shadowing. In init the new parameter is called context, but the body uses getContext() for both WebKitInitManager and BdMultiStateView. Those calls are not affected by the rename, and I must not turn them into the parameter by accident, or I'd change which context is used. Likewise, in setCallbackHandler the name handler must not collide with a field. mainHandler is a different name, so that's fine. In the client setters, the fields externalWebChromeClient and externalWebViewClient keep their names, so assigning client to them is unambiguous.

Edge cases stay as they are. Null handler still clears the dispatcher listener. A destroyed kernel view or an empty URL still returns early, before loadStarted is set. Request code 2006 is still swallowed, and the other permission results are still dropped when lightBrowserWebView is null or its sailor view is destroyed. onLoadFailure still posts the message before calling stateCallback.

The wrapper class around LightBrowserWebView has the same naming style, so it should get the same treatment for consistency. That means its constructors, its onKeyDown flag (which becomes handled), and the temporary DispatcherWrapper that can just be returned directly. Nothing in either class changes behaviour. I'll also check whether any subclass or interface javadoc refers to the old parameter names.

A test here should confirm unchanged behaviour rather than anything new. loadUrl and postUrl2 with an empty string should not set loadStarted and should not reach the kernel view. onLoadFailure should dispatch a message whose what is the given code and whose arg1 is -6, and then call the state callback. onRequestPermissionsResult with 2006 should not forward to handlePermissionResult, while any other request code should be forwarded with the same arrays.